The player screen's code organization comments are out of date. The step that applies a replaced stream on the main thread now lives in its own file, but the header comments still point readers to the old location. Update the comments so readers looking for that code find the right place.

The header comment of this shared-helpers file lists the player screen's pieces by file pattern: PlayerScreen*.kt, ReplaceStream*.kt, Zap*.kt. The main-thread apply step of a stream replacement is moving into a file that none of those patterns match. The sibling comment on replaceStream says the same step happens in ReplaceStream.kt. After the move, both comments send a reader to the wrong place. Probably nothing in code breaks, since the helpers are called by name and the listed patterns are only documentation.

I'll add ApplyReplacedStream.kt to the explicit list here rather than widening a glob. The name doesn't follow the ReplaceStream* prefix, so no existing pattern covers it. I'll also reword the replaceStream comment to name the new file. A test can't pin down a comment, so I'll read through the other file-level comments that mention ReplaceStream.kt and check that each reference still matches where the code now lives.